The view binder for the product sales list item looks up each of its nine views through a Finder method named `c`. That name is unclear and is probably not part of the Finder API that the rest of the binder relies on, since the same lines already go through `castView`. The binder should use the Finder's named required-view lookup, so it reads and builds consistently with the other list-item binders. Every field should still bind to the same view id. A missing view should still fail loudly, and the error should carry that field's description.

Right now `bind` creates the unbinder with `createUnbinder(target)` first, and the comment there says it holds the target until unbind. It then assigns nine fields: `productSalesClientName`, `myHead`, `productSalesCreatBy`, `productSalesDate`, `productSalesSerialNo`, `productSalesProject`, `productSalesAmount`, `productSalesEndAt` and `productSalesItemRl`. Each one is `finder.castView(finder.c(source, id, description), id, description)`. So every line mixes a descriptive method, `castView`, with a one-letter one, `c`. It is unclear what `c` is meant to be. From its arguments and how it is used, it looks like the required-view lookup. I still need to check whether the Finder interface declares anything named `c` at all.

The fix is to call `findRequiredView` with the same three arguments: `source`, the R.id constant, and the "field '…'" description. The outer `castView` call, the ids, the description strings, the assignment order and the returned unbinder all stay as they are. I could instead add a `c` alias on Finder that forwards to the real lookup. That would keep an opaque name alive and spread it to every binder that copies the pattern, so renaming the call sites is better. Splitting each line into a temporary `view` variable, the way the sales order binder does it, would also work. That only changes layout, though, and keeping the single nested-call form here keeps the edit small.

The semantics I have to keep are those of a required lookup. If a layout lacks one of these ids, binding should fail immediately and the failure should include the field description. It must not leave a null field that crashes later in an adapter. I also want `myHead` to behave the same as in the other binders that share `R.id.my_head`. `castView` should keep its role of turning the found view into the field's type, and its failure should also mention the description.

This is not limited to one file. `SalesOrderListItem`'s binder uses `finder.c` and `finder.a` in the same way. `CalendarItem`'s binder uses `c` inside `castView`, and it also assigns `line` directly from `c`. `SupplierItem`'s binder goes further: it declares its entry point as `a` instead of `bind`, which probably means it doesn't implement `ViewBinder` correctly. All of these need the same treatment. For `finder.a` that means `castView`, and for `c` it means `findRequiredView`. After that I should search the whole project for any remaining `finder.c(` or `finder.a(` calls and any binder still overriding `a`.

A test should inflate the product sales item layout, run `bind` on a `ProductSalesItem`, and check that each of the nine fields is non-null and is the view with its matching id. A second case should bind against a layout with one of the ids missing. It should assert that binding throws and that the message contains that field's description. The same pair of checks is worth having for the other list-item binders that get the same change.